When the speed markers beside the hero are drawn, each pillar image narrows the clip to a small strip and leaves it that way. The next marker's colour fill is then cut off. Every marker should draw fully, whichever earlier ones are unlocked.

In GameView's paint, each speed marker block (gated on speed or unlockCyan, unlockGreen and so on) sets a colour, draws its fill, and then calls g.setClip with a strip 8 by 6 at heroX + heros.getWidth() - 1 to draw a sliver of the pillar image. Nothing puts the clip back afterwards. So when an earlier marker is on, the later marker's fill is drawn through the previous tiny clip and is mostly lost. The fix is to restore the saved clipX, clipY, clipW and clipH right after each pillar draw. Saving and restoring around each sliver is simpler and less fragile than reordering the drawing or clipping only to the fill rectangle. It also matches the save-and-restore approach used elsewhere, such as the border frame.

The same missing restore needs a look in the later blocks, including the pink one. For the test, I set speed to 10 with unlockCyan true, then check the pillar colour at 165,104 and the cyan fill 0x98f7f2 at 165,85. This proves the first marker no longer clips the second.